The test helpers for photos, location prompts, permission grants, dialogs and main-looper idling are written for the travel tests and are package-private to the travel package. Other areas' tests need the same steps and would have to copy them. The travel tests also repeat low-level Robolectric work inline: enabling the GPS provider, reading the latest AlertDialog's message or title, and clicking its positive button and then idling. The goal is one shared set of test steps that every area can use. The travel package should keep only its own travel-specific steps, and the travel tests should read as plain user actions.

Right now TravelSupport is a package-private class in the travel package. It holds idle, photo, takePhoto, awaitEncodedPhoto, answerLocation, grantLocation, field and driveLog, plus a GRANTED constant. TravelJobsTest and TravelRulesTest import these statically. Both tests also do the same Robolectric steps by hand. They get the LocationManager from the screen and call setProviderEnabled on the GPS provider. They fetch ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE and then idle. To assert on text they wrap shadowOf(dialog).getMessage() or getTitle() in String.valueOf. None of this is specific to travel, and because of the package scope no other area can reuse it.

I'm adding a public testsupport.App class next to the existing Backend helper. The generic steps move there: idle, photo, takePhoto, answerLocation, field, and the location-permission grant, which becomes grantRequested. I'm also adding small wrappers for what the tests repeat: gpsOn(activity), latestDialog(), clickPositive(dialog), message(dialog) and title(dialog). clickPositive includes the idle, so a test can't forget it. message and title return Strings, so the assertEquals calls stay the same. TravelSupport shrinks to what really belongs to travel, which is awaitEncodedPhoto and driveLog, and it imports App. One option was to just make TravelSupport public and have other areas import from travel. That would tie unrelated tests to the travel package, and testsupport already exists for exactly this kind of shared helper.

In TravelJobsTest I'm swapping the static imports from travel.TravelSupport to testsupport.App for the moved helpers. awaitEncodedPhoto and driveLog stay imported from TravelSupport. The direct TravelSupport.photo(screen) call becomes App.photo(screen), which needs a plain import of testsupport.App. The location test gets gpsOn(screen) in place of the two LocationManager lines. It calls grantRequested(screen) twice and uses message(latestDialog()) and clickPositive(latestDialog()). With that, the AlertDialog and ShadowAlertDialog imports are no longer used and can go. Context and LocationManager are still needed, since the test builds an Intent with the context and creates a Location with LocationManager.GPS_PROVIDER. TravelRulesTest gets the same treatment, with title(latestDialog()) for the "Location Not Found" check.

The behaviour has to match what the inline code did. clickPositive must perform the click and then idle the main looper. In the locator test the next line reads the progressDialog field and asserts that it is showing, so without the idle that check could fail. message and title have to keep the String.valueOf conversion so a CharSequence that is not a String still compares equal to the expected String. grantRequested has to grant whatever permission the screen has just requested, as grantLocation did, and it must still work when it is called twice in one test. Moving field into App must keep its reflection lookup working on private fields such as sideMenu and progressDialog.

This is a refactor, so the real check is that TravelJobsTest and TravelRulesTest still pass unchanged in what they assert. That includes the dialog message "5.414, 100.329", the progress dialog showing after Yes, and the "Location Not Found" title followed by the error toast. Other TravelSupport callers in the travel package, if any exist, still need a look so they import from App and nothing is left pointing at the removed helpers.